When I page backward through lessons with the previous button, the navigation buttons end up wrong. Going back to the first lesson hides the next button and leaves the previous button showing, when it should do the reverse. Backward paging should hide previous at the first lesson and always bring next back.

In the backward-paging branch of MultiClickListener's onClick, the visibility updates look like a copy of the forward branch with the buttons left unswapped. In the early-return branch, probably the one that fires on reaching the first page, the code sets nextBtn to GONE and prevBtn to VISIBLE. The later fall-through path sets prevBtn to VISIBLE. After stepping back, the user could be stuck with no next button, and a useless previous button would stay on the first page.

The fix is to swap the targets in those two places and leave the conditions and the page-index logic alone. The first-page branch should hide prevBtn and show nextBtn. The general backward path should make nextBtn visible, since stepping back always leaves a page ahead. The "At or beyond pageCount" case makes no button changes, and I leave it that way. In the lesson test, I want to check two things: after nextBtn moves to the last lesson, nextBtn is GONE, and after prevBtn returns to the first lesson, prevBtn is GONE.